The lazy logging helpers logError, logWarning and logWarn take only a lambda returning String. A lambda that produces another kind of value, or possibly null, cannot be passed without converting it first. They should accept any value and still build the message only when that level is enabled.

Today each of the three extension functions forwards to Logger.e or Logger.w with the throwable and a () -> String lambda. Those entry points probably fix the lambda's type, so widening it to () -> Any? here is not enough. I have to do the level check in this file: call Logger.isLoggable with LogLevel.ERROR or LogLevel.WARN, and only then invoke the lambda. The result goes through ?.toString(), so a null result is passed on as a null message. It then goes to Logger.error or Logger.warn along with the receiver and the throwable. This keeps evaluation lazy.

logWarn just delegates to logWarning, so the warning path exists once. Existing callers that return a String should still compile. Still to check: whether Logger.error and Logger.warn accept a null message, and whether any callers depend on the old expression-bodied return type. Tests should confirm that the lambda is not invoked when the level is disabled and is invoked once when it is enabled. They should also confirm that non-String values are logged through toString, and that the throwable is passed through with the message.